Closing the checkout sheets from ClickHandler goes through an unclear method name, f0(), and one of the sheets is a vague ActionSheet when it is really the payment timer sheet. The close actions should read plainly and use the standard dismissal, so the checkout flow is easier to follow and maintain.

Right now ClickHandler routes kinds 2, 4 and 5 to a cast followed by f0(): ActionSheet for 2, CardDetailsSheet for 4 and DeliveryMethodDialog for 5. From the name alone I can't tell what f0() does. Kind 3 already calls dismiss() on its DismissibleDialogFragment, so the intent for these close buttons is probably the same. The other checkout classes are moving to framework names like onStart and notifyDataSetChanged, and the timer sheet is being renamed PaymentTimerSheet to match what it shows. It makes sense to call dismiss() directly and not keep a wrapper with an unclear name.

I still need to check that f0() on each of these three classes did nothing beyond dismissing. If it had side effects, such as stopping the payment timer, those have to move to a dismiss or lifecycle hook. I also need to update every remaining reference to ActionSheet. A test should click kinds 2, 4 and 5 and assert that each sheet is gone without crashing.